The weak-key concurrent map in our collections utilities always matches keys by equals and hashCode. Some agent code needs to track objects by identity instead, for example an object a traced call hands to another thread, kept with its transaction until the consumer side picks it up. With equality matching, two distinct but equal objects share one entry, and an object whose hashCode changes after insertion can no longer be found. The map should be able to compare keys by identity when asked, including through the bounded builder, and keep equality matching as the default for existing users.

Today AdaptableConcurrentHashMap wraps each key in a WeakKey, a WeakReference that caches key.hashCode() at construction and whose equals compares the two referents with key.equals. Every operation (get, put, putIfAbsent, both removes, both replaces) builds such a wrapper around the caller's key. Lookup wrappers get a null queue, and put and putIfAbsent register theirs with collectedKeys so that dropStaleEntries can clear collected entries and pass their values to the StaleEntryListener. So matching is purely by equality. That is right for value-like keys, but wrong when the key is an arbitrary application object that we only care about as an instance.

The need comes from moving identity tracking into our own maps. ActivityInProcessProducerInterceptor currently keeps the handed-on object in a Guava MapMaker weakKeys map, which compares by identity. It is meant to store the correlation in the transaction monitor's helper maps instead, keyed by reference. If those maps were backed by an equality map, a user object that overrides equals could merge with another object's entry. A mutable object would be worse: its hashCode may change between the producer storing it and the consumer looking it up, so the entry would be lost until the key is collected. Calling user hashCode and equals from agent code also runs application logic we would rather not run.

I will add an Option enum with IDENTITY_COMPARISONS and have the constructor take a Set<Option>. I am not adding a plain boolean parameter or a separate identity subclass. A set of options lets later behaviours be added without another constructor change. It also reads clearly at call sites, and it keeps a single code path. The map stores the flag once, and every WeakKey it creates carries it. In identity mode the wrapper caches System.identityHashCode(key) and compares referents with ==. Otherwise it keeps hashCode and equals as before. All wrappers in one map are built with the same flag, so stored keys and lookup keys hash and compare consistently.

On edge cases: once a referent is collected, get() returns null, and the equals check still yields false for it in both modes. So a cleared key never matches a live lookup, and removal of stale entries is unchanged. Caching the hash at construction fits identity mode well, because identity hashes stay fixed while the object lives. The class comment should also say that keys compare by equality or, with the option, by identity.

Changing the constructor breaks every caller. BoundedConcurrentReferenceHashMap has to accept the options and pass them to super. BoundedConcurrentReferenceHashMapBuilder gets a withOptions method and defaults to an empty EnumSet, so existing builder users keep equality matching. Any other direct construction of AdaptableConcurrentHashMap or its subclasses in the project still needs a look and must pass an option set, probably an empty one. The transaction monitor helper that tracks correlation info by reference should build its maps with IDENTITY_COMPARISONS.

A test should pin down that, with IDENTITY_COMPARISONS, two distinct but equal keys produce two entries. It should also check that a get with an equal but different instance returns null, and that a key whose hashCode changes after insertion is still found. With an empty option set, equal keys must still collapse into one entry as before. In both modes, the stale entry listener should still receive the value once a key is collected and the map is next touched. It is also worth testing that putIfAbsent, replace and the two-argument remove respect the chosen comparison.